PassChangeFragment_ and several sibling fragment subclasses hook creation and view teardown through methods named `a(Bundle)` and `f()`. These do not match the fragment lifecycle. Setup and view-reference clearing should run on the real create and destroy-view callbacks, so injection happens and discarded views are released.

Right now `a(Bundle)` installs this instance's `onViewChangedNotifier_`, runs `injectDependencies`, calls `super.a`, and then restores the previous notifier. `f()` nulls `contentView_` before calling `super.f()`. What those names mean is unclear. They are probably not the `onCreate` and `onDestroyView` that the framework invokes on the base fragment. If so, the notifier swap and injection may never run at creation, and `findViewById` can keep reaching a discarded hierarchy.

I'll keep both bodies and their order as they are: inject before `super.onCreate`, restore the notifier after it, and clear the view before `super.onDestroyView`. I only rebind them to `onCreate(Bundle)` and `onDestroyView()` as real overrides. I won't add a forwarding call from the base class, because that would spread the fix into the parent. The same rename has to happen in `MarkMeFragment_`, `AttachmentFragment_`, `HeadFragment_`, `AtContactsFragment_`, `AtContactsSearchFragment_`, the Rongyu fragments and `SquareFragment_`. A test should check two things. Creating the fragment registers `onViewChanged` on its own notifier while leaving the previous global notifier in place. After the view is destroyed, `findViewById` returns null.